The client certificate dialog loses what the user enters. After OK, the credentials it returns hold a private key without the chosen certificate file and without the passphrase or the "Store passphrase" choice. When the dialog is filled from existing credentials, the passphrase box and checkbox show unrelated key state instead of the saved passphrase and store setting. The dialog should hand back one key that carries the file, passphrase and store choice, and reopening it should show those same values. It should also be brought in line with the field and form API the other dialogs now use.

Today `buildCredentials` in `ClientCertificateDialog` calls `credentialFactory.create(certFile)` twice. The first result goes straight into `credentials.setPrivateKey`. The second goes into a local `SshKeyFileAuth key`, which is then given the file and told to `store` the passphrase, the checkbox state and the secret store. That second object is never attached to the credentials. So the key the caller receives has neither its file set nor its passphrase stored, and the work done on `key` is probably thrown away.

The fix is to create the key once, attach that same instance with `setPrivateKey`, and then set the file and call `store` on it. I considered keeping two instances and copying file and passphrase across. But nothing here needs two keys, and a single object cannot drift apart. Since the reference is shared, it does not matter whether `setPrivateKey` runs before or after `setFile` and `store`.

Filling the dialog from existing credentials has a matching problem. It writes `privateKey.getDigest(null)` into the passphrase field and `privateKey.isLocked()` into the store checkbox. Neither is what those controls mean. The passphrase box should show `getPassphrase(null)` and the checkbox should reflect `isStorePassphrase()`. The surrounding handling stays as it is: a null private key is skipped, and a `ConnectionException` still becomes an unchecked exception that keeps the cause.

At the same time I am moving this dialog to the renamed field and form classes that `SvnLoginDialog`, `FingerprintDialog` and `LocalCompareDialog` are switching to:
- `LocalFileField` becomes `KeyFileField`.
- `FileChooserField` becomes `FileChooserSettings`, and the chooser component is created through `FileFieldFactory`.
- `attach` becomes `addToPanel`, for every input the `MnemonicAssigner` covers.
- Field values are read with `getText` instead of `getValue`.
- `ComponentFactory` becomes `FormBuilder`. Its three column calls become `addLabelColumn`, `addGapColumn` and `addFillColumn`, and the in-between rows use `addGapRow` rather than `addFill`.

The row and column indices given to `addField` stay the same, so the layout should come out as before. The post-OK rule is unchanged in meaning: if the certificate text is null, the certificate field is disabled; otherwise the passphrase field is. It now reads `getText` instead of `getValue`. I still need to check that `KeyFileField.getText` returns null for an empty entry the way `getValue` did, or that rule flips.

Other callers of these types need the same renames, and some are not updated yet. I also need to check that `getPassphrase` and `isStorePassphrase` exist on the private key type with the same throws clause as the calls they replace. Otherwise the surrounding catch of `ConnectionException` will not compile or will catch the wrong thing.

A test should build credentials from the dialog with a certificate file, a passphrase and the store box ticked. It should then assert that `getPrivateKey()` returns a key whose file is that certificate and whose passphrase and store flag match the input. A second test should load the dialog from such credentials and check that the passphrase field and checkbox show the stored passphrase and store flag, not the digest or lock state. A case with the store box unticked is worth adding too, to show the flag is carried through and not hard-wired.